The FAQ list adapter sets text through a `findViewById<TextView>` result that the build may treat as a nullable platform type. It should compile cleanly and fail clearly if the row layout has no `text1` view, so that FAQ titles and descriptions render reliably.

Right now, in both `getGroupView` and `getChildView` of `FaqListAdapter`, the code inflates a stock Android row layout when `convertView` is null. It then assigns text straight onto `view.findViewById<TextView>(android.R.id.text1)`. The group row shows the `OBFAQListItem` title, and the child row shows its description, which falls back to an empty string and goes through `AppUtils.fromHtmlCompat`. `findViewById` can return null, and depending on the SDK nullability annotations and compiler settings, the plain property assignment on it can be rejected or flagged. The layouts used, `simple_expandable_list_item_1` and `simple_list_item_1`, both provide `android.R.id.text1`, so a null here would really mean a broken layout.

I prefer a non-null assertion over a safe call. A `?.` would silently leave rows blank and hide a real layout error, while `!!` keeps the current behavior and fails loudly if the view is missing. Other files are getting their `CatalogueTitle` imports pointed at `model`, which looks like wider build cleanup. A test should check that group and child rows show the title and the HTML-converted description.